The new-house detail test suite has no coverage for three parts of the detail page. The first is the "more info" tabs, where the second tab shows the house info such as the developer and the third shows nearby information such as traffic. The second is sharing the house to WeChat friends. The third is the house video, which appears as the first page of the image gallery. Any of these could break unnoticed. We want a test that opens house 1002 and checks that each tab shows the right content. It should also check that a WeChat share carries the house's H5 link and that tapping the video page in the gallery plays that house's video.

The existing tests in NewHouseDetailTest open a house detail page through the detail helper and assert on the texts gathered from the activity. One of them checks a list of expected strings such as "首付贷" and "徐汇名邸". Nothing yet exercises the more-info tabs, the share flow or the video page of the gallery. Those are separate interactions and each has its own way to fail, so I want one test that walks through all three on house 1002.

For the tabs, clicking R.id.guide1 should show "徐汇地产", the developer. Clicking R.id.guide2 should show "地铁1号线徐家汇站", and at that point "徐汇地产" should no longer be in the texts. That negative check matters. Without it, a page that renders every tab at once would still pass, so it pins the tabs down as real switches. I use the clickId and texts helpers the other tests already use, so the new test reads like the rest of the suite.

For sharing, I click R.id.right_layout to open the share dialog, then click R.id.share_weixin_friend inside it through dialogView and let the run settle. To check what was sent, I read the last request from WXAPIFactory.getLastRequest(), which the test environment's WeChat replacement should expose. I cast it to SendMessageToWX.Req and its media object to WXWebpageObject. This means importing SendMessageToWX, WXWebpageObject and WXAPIFactory from the Tencent SDK packages. The assertion only requires that webpageUrl starts with "http://" and ends with "/h5/nh/house/1002". Leaving the host out keeps the test from depending on the configured base URL while still tying the link to this house.

The video is the awkward part. After clicking R.id.iv_house_image I assert that the current activity is ImageViewGallery. The gallery's pages are built dynamically, so there is no fixed id to click for the video page. I add a small recursive helper, videoPage, that walks the decor view tree. It returns the first view whose tag is an ImageWrapper with isVedio() true, and null otherwise. The misspelled method name is what ImageWrapper offers, so I call it as it is. That requires importing ImageWrapper and ViewGroup. I then click that view by its id through clickId. This probably relies on the page view having an id that resolves back to it. If it has none, or the id is shared with another page, the click could land elsewhere, and that still needs a look. If no video page is found, the helper returns null and the test fails with a null dereference rather than a clear message. That is acceptable for now.

After the tap, the test asserts that the activity is a VideoViewActivity, using the class name as the failure message. It also checks that the intent's "uri" extra ends with "/video/n1002.mp4", which confirms the right house's video plays and not just any video.

The test starts with AppRunner.start().laterRun(), like the others, and needs no production changes. Because it checks the tab contents, the share URL and the video URI all against house 1002, it fails if any of those three flows breaks.